The job-list screens carry clutter that makes them harder to read. In the incomplete-jobs screen, the order date is reformatted into a local string that is never used, an action-bar local exists only to set a background colour, the circle image view is cast by its full package name, and the drawer entries are built in variables named gp2, gp4 and gp5 that say nothing about what they hold. The same dead date formatting and meaningless drawer names appear in the complete and pending job lists. I want this tidied with no visible change: same drawer items, same order, same colours, same rows.

In the incomplete-jobs screen, the task-loading loop parses each row's order_date with `formate`. It then builds a "dd-M-yy" SimpleDateFormat, formats the date into `orderdate`, and never reads it. The surrounding comment notes that a ParseException ends the loop and that rows added before it remain. So the parse has an effect on behaviour and the formatting has none. I drop the second formatter and the unused string but keep the `formate.parse(...)` call. Removing it would quietly change which rows appear when a date is malformed, and this is meant to be a pure cleanup. Whether a bad date should stop the loop at all is a separate question. CompleteJobList has the same pattern with a "dd-MM-yyyy" formatter and an unused `date`, and I treat it the same way, keeping `timeStampFormat.parse`. After this the `Date` import may be unused in both files, and I need to check.

In onCreate, `ActionBar bar` exists only to call setBackgroundDrawable. I call it directly on getSupportActionBar(), as the two lines above it already do, and remove the android.support.v7.app.ActionBar import. The mapview cast uses the fully qualified de.hdodenhof.circleimageview.CircleImageView. I shorten it to CircleImageView. That depends on the class being imported, which I need to confirm or add, since the field declaration probably already refers to it.

SetStandardGroups in all three list screens builds the Refresh Tasks, Dashboard and Logout entries under throwaway names (gp2/gp4/gp5, gr5/gr1/gr2, card1/card2/card5). I rename them refresh, dashboard and logout. I keep the add order exactly as it is now: dashboard, then refresh, then logout. The drawer click handling probably dispatches on position, so reordering would break navigation. In PendingJobList, the map camera variable is called `sydney` but holds 25.2048, 55.2708. That point is Dubai, so I rename it `dubai` and leave the coordinates and zoom alone.

None of this should change runtime behaviour, and a test should lock that in. SetStandardGroups should return three entries in the order Dashboard, Refresh Tasks, Logout, each with the same drawable as before. The action bar background should still be #21282c. For loading, a response whose third row has a malformed order_date should still yield only the first two rows. A well-formed response should still populate order_no and id from every row.